In GetDecisionTableConditions, the local list that getConditions builds is named `Conditions`, with a leading capital. That breaks Java naming conventions and reads like a type name. The caller also stores the result in a temporary variable only to return it on the next line. Both spots should be tidied so the class is easier to read and draws no style warnings, with no change in behaviour.

Right now getConditions declares `List<String> Conditions`, adds each built `strCondition` to it inside the row loop, and returns it. The capitalised name looks like a class reference and goes against the usual lower-camel-case rule for locals. Renaming it to `conditions` means touching its declaration, the `add` call and the `return`. All three sit inside that one method, so nothing outside needs updating. In the calling method, `resultList` is assigned from getConditions(recordList, actions, valueList, rowCount, paramCount) and returned straight away. Returning the call directly removes a variable that adds nothing.

This is purely cosmetic. The arguments, the " 并且 " join and the replace calls all stay exactly as they are. I'm not folding in any other cleanup, such as the generic type on `new ArrayList<String>()`, so the change stays small and easy to review. Existing tests of the conditions output should pass unchanged. A test only needs to confirm the returned strings are identical for a sample table.